Fair data and image downloads go wrong when the server gives a bad answer. If a response body breaks off partway through, whatever text arrived so far is returned as if it were complete. If an image address returns something that is not an image, such as an HTML page, the save step throws instead of simply failing. One of the image download paths also swallows I/O errors silently. A cut-off or non-image answer should count as "nothing new", so the item is downloaded again later and the rest of the sync still completes.

Today the body reader appends into a StringBuilder and, on an IOException, only prints the stack trace, so the caller still gets the partial text. Callers treat an empty string as "no new data". A truncated JSON body is therefore passed on to be parsed or stored as if it were real. Clearing the builder in the catch turns any interrupted read into that empty answer. I prefer this to adding a separate failure signal, because every caller already handles "". The connection cleanup in the finally block stays as it is.

In both image save methods, BitmapFactory.decodeStream returns null when the bytes are not a decodable image. The next call, image.compress, then throws a NullPointerException, which neither the IOException nor the OutOfMemoryError catch handles. Guarding with image != null sends that case to the existing unsuccessful branch, so retVal stays null and the caller can keep the splash marked as still needing an update. The output file is still opened before the check, so an empty file may be left behind. That probably does no harm while the returned name is null, but it is worth a look. I also close the input stream right after decoding, since the stream is not needed once the bitmap exists. In the second method the IOException catch is empty, so I log it through Log.e with TAG as the other errors are logged.

A test should serve a splash image whose content is "<html>" and decode it for real. It should check three things: the fair still shows splash_screen_needs_update as "true" and local_splash_screens_downloaded as "false", the title overrides for that fair are still loaded, and the app revision only advances as far as a good answer justifies.